The list adapters in the store screens use placeholder local names that say nothing about what they hold: `tmp`, `bm` and `tmpv1` in the store list adapter, and similar names in the category filter and expandable item adapters. Reading the marker-scaling and distance code means tracing each variable back to work out whether it holds raw bytes, a decoded bitmap, a scaled bitmap or kilometres. The locals should be renamed so each name states its contents. Behaviour must not change.

In `StoreAdapter`'s bind code the stored marker string is Base64-decoded to bytes, and `BitmapFactory.decodeByteArray` turns those bytes into `tmp`. That bitmap is scaled by display density into `bm`, and `bm` goes to Glide with a version-name signature and both caches skipped. Further down, `distancem` is converted from metres to kilometres rounded to one decimal and stored in `tmpv1` before it is formatted with "#,##0.0". None of these names tells the reader what the variable holds. The kilometre value stands out most, because its source field is named in metres.

I am only renaming: `tmp` becomes `markerBitmap`, `bm` becomes `scaledMarker` and `tmpv1` becomes `distanceKm`. The existing comment says a failed decode makes the bitmap null and the scaling line throw. I rewrite that comment to use the new name but leave the behaviour alone. Adding a null guard is a separate change with its own visible effect, and it should not be mixed into a pure rename. The `var` declarations also stay as they are, so the change stays limited to names.

The same cleanup applies to the sibling adapters that share this pattern. In `CategoryFilterAdapter`, `ctView` becomes `convertView`, `quality` becomes `density`, `decodedString` becomes `decodedBytes` and `chkIconStore1Arr`/`tmpObj` become `storeCat1Arr`/`catObj`. In `ItemExpandableAdapter`, the locals `getGroup` and `getChild` become `group` and `child`, because they read like method names. Every use of each renamed local has to follow, including uses inside string templates. Because nothing changes at runtime, no new behaviour test is needed. The check is that the project compiles and that rows still show the same marker size and distance text as before.